The base MVP view builds its own loading dialog and its own "dismiss without crashing" logic, copying what the shared loading helper already does: the same dark box with 20dp padding, a spinner, optional white message text, a non-cancelable dialog on a transparent window. Having two copies means any future fix or style change must be made twice, and they can drift apart. The screens should share one implementation of the loading dialog and its safe dismissal. Each caller keeps its current look: the base view's rounder corners and the helper's own 8dp corners.

Today `showLoading` in `BaseMvpView` does the work by hand. It computes a 20dp pad from the display density, builds a vertical `LinearLayout` with a `GradientDrawable` in 0xCC000000 and corners of pad/2, adds a `ProgressBar` and, when the message is non-empty, a white `TextView`. It shows that in a non-cancelable `Dialog` with a transparent window. `hideLoading` checks `isShowing` and swallows `IllegalArgumentException` when the window has already gone with its Activity. `LoadingUtils` does nearly the same inside its own `show`, but it writes the result into its single static `dialog` field and hard-codes 8dp corners.

I don't want to call `LoadingUtils.show`. It reads the current Activity from the stack and keeps the dialog in its own field, so the base view would lose control of its own `loadingDialog`. Instead I'll split the builder out as a static `showDialog(activity, message, cornerRadius)` that returns the `Dialog`. `LoadingUtils.show` calls it with 8dp, and the base view passes half of 20dp, so both keep their current corners. I'll do the same for dismissal with a null-tolerant `dismissSafely(Dialog?)`. The internal `dismiss` calls it, and so does `hideLoading`, which still clears `loadingDialog` first. The `isShowing` check now sits inside the try, which does no harm.

The new builder takes an `Activity`, so the base view has to cast `context`. I still need to check that every `BaseMvpView` is really given an Activity context, and that the early-return guard before `hideLoading` covers the cases where it isn't. Otherwise the cast would throw where the old code took any `Context`. The now-unused widget and graphics imports go away. Tests should pin down the following: the base view's dialog is non-cancelable, has a 10dp corner radius, and shows the message text only when it is non-empty. `LoadingUtils.show` still draws 8dp corners. Calling `hideLoading` twice, or after the Activity is destroyed, does not throw.